The cover screen no longer lines up with the shared helpers it uses. Its close path and its volume-key handling call entry points under names that the injection and audio helpers no longer match. The screen should build again and keep the same close and volume behavior.

In CoverActivity, close() unregisters actionScreenReceiver and sends the ACTION_NOTIFY_CLOSE broadcast. It then calls Injection.closeSharedRepository2() and kills the process. onKeyDown sends both volume keys to systemDataSource.audioManagerModel.onVolumeKeyDown(keyCode) and returns that result. The helpers are moving to different names: closeSharedRepository on Injection and isStreamActive on the audio manager model. The same pass touches CoverFragment, which gets the same repository-close rename and a switch to getBluetoothLeAssistantHelper. MediaItemChangeCallback moves to getItems. I update the call sites rather than keep the old names as aliases, so there is one entry point per operation.

The name isStreamActive is unclear for a key handler. I still need to check that it handles the key and returns whether the event was consumed, as onVolumeKeyDown did. If it only reports stream state, volume keys could stop adjusting volume. The close order stays the same: unregister the receiver, broadcast, close the repository, then kill the process. A test should cover three things. Volume up and down should return the helper's result. Any other key should fall through to super.onKeyDown. Calling close() should release the shared repository before the process ends.